The double-buffered cell widget lacks two members that its callers expect. Nothing answers whether the widget is being used on the thread that created it, and nothing lets a caller hand it a target to show as its cell content. The draggable cell widget gains the same target setter in this change. Both are wanted so these widgets can be used in the same way as other cell widgets.

Today AbstractDoubleBufferedCellWidget offers copyTarget, which returns copy(), but it has no setTarget override. So a caller that passes in a Target has no way to make it the widget's content. The sibling AbstractDraggableCellWidget gets the same override in this change, and it only delegates to setContent. I'll mirror that here rather than add new state: setContent already does the real work, so setTarget(target) forwards to it. The widget also needs a check its members can assert before they run. The check is that the widget is used on its owner thread, the UI thread, so the new boolean method just returns isOnOwnerThread().

The name isDoubleBufferEnabledCheck doesn't fit what it checks very well, but it is probably what callers expect. I'll document the actual meaning in its comment. A test should check two things: that setTarget leaves the given target as the content, and that the check reports true on the creating thread and false from another thread.